The About screen's state loader no longer builds. It still refers to the old names for the gallery save location, the health-check levels, the health item's message field and the report redaction patterns. The rest of the app has moved to new names, so this file is the one left behind. I want it brought in line so the project compiles again, with no change in what users see. A missing or unknown save_location must still fall back to the app's own folders. The health lines must keep their wording and their "ok:"/"atenção:" prefixes, and the copied report must still be redacted before it leaves the app.

Right now the loader reads "save_location" from preferences and walks SaveLocation.ENTRIES looking for an entry whose key matches. If nothing matches it falls back to SaveLocation.APP, then branches on the ordinal to build the gallery folder description. It then builds a list of HealthItem values tagged with HealthLevel.OK, WARN or ERROR. They cover the yt-dlp engine, notification permission, the Instagram session, the memory page size (only when pageSize is above 4096) and the last download. When it writes the report it prefixes OK items with "ok: " and everything else with "atenção: ", and appends item.message. Finally it runs the report through four ReportRedactor patterns in a fixed order: mask, e-mail, id, other id.

The cause is plain renaming around this file. SaveLocation is now an enum whose first constant is APP_FOLDERS with key "app", followed by CAMERA with key "camera". Its entries come from a static getEntries() method rather than a field. MediaSaveCoroutine and PrefsStore already use getEntries() and APP_FOLDERS, and PrefsStore now matches on key, not path. The health item type probably now takes a Severity and exposes its text as text. The redaction patterns probably live on RedactionPatterns as cookiePattern, emailPattern, hexTokenPattern and numericIdPattern. This file still names the old symbols, so it can't compile.

I'll update the references and leave the logic alone. I could add compatibility aliases, such as an ENTRIES field or an APP constant on the enum, or keep a HealthLevel type next to Severity. That would let this file stay untouched, but it leaves two names for the same thing, and the other callers have already moved. Pointing the loader at the current names is the smaller and clearer step. I'll map the patterns one for one and in the same order: the cookie pattern still uses MaskFunctions(14), e-mail becomes "[e-mail]", and both id patterns become "[id]". The numeric pattern runs last, after the hex-token one, so any interaction between them stays as it is now.

The ordinal branch needs care. The comment says ordinal 0 is the app option and any ordinal other than 0 or 1 throws. In the new enum APP_FOLDERS is declared first and CAMERA second, so their ordinals are 0 and 1 and the existing branches still line up. The fallback for a null or unknown key is APP_FOLDERS, which matches what PrefsStore and MediaSaveCoroutine now do. I'll keep the session rule as well: a missing session file gives a warning whatever session_expired says. I'll also leave the page-size rule and the last-download comparison on timeMs exactly as they are.

Beyond this file, I still need to check the rest of the project for leftover uses of the old health-level, message and redactor names. Some are probably in the composables that render the health list. I should also confirm that HealthItem's field really is named level and not something else, since the prefix check reads item.level.

A test should pin down four things. First, an absent or unrecognised save_location gives the app-folders description, while "camera" gives the camera one. Second, the report prefixes exactly the OK items with "ok: " and both WARN and ERROR items with "atenção: ", followed by each item's text. Third, a page size of 4096 adds no error line, while 16384 adds the "16 KB" line. Fourth, the stored report is the redacted text: a sample e-mail comes out as "[e-mail]" and ids as "[id]", and the unredacted builder output is never returned.